The form request that builds POST parameters only accepts the project's own response-listener type, while its sibling request now takes Volley's standard listener. Callers holding a plain Volley listener cannot use it. The active-time parameters also still read the task's home fragment through a field name the task no longer uses. The request should accept standard Volley listeners and keep building correct active-time parameters.

Right now the ParamsRequest constructor types its success callback as the project's ResponseListener and hands it to the FormRequest super constructor with method 1, which is POST. ApiRequest is being moved to com.android.volley.Response.Listener and Response.ErrorListener, so I give ParamsRequest the same Volley success-listener type. The project's listener classes, such as ResetCodeListener, probably still fit because the project's ResponseListener likely extends or matches Volley's listener, but I need to check that every caller still compiles. I keep the error parameter as the project's ErrorListener. Widening only the success side is enough for now.

In getParams, the active-time branch casts source to ActiveTimeTask and reads the HomeFragment through owner. ActiveTimeTask now exposes it as fragment, so both the log line and the local owner read that field. The email, the Base64-encoded apikey (flag 2) and the username from referCode stay the same. A test should check that a plain Volley listener is accepted and gets the response, and that active-time params carry the fragment's email, encoded key and refer code.